The tile map's size fields are named the wrong way round. The one holding the map's width in cells is called mapRows, and the one holding its height is called mapCols. As a result, correct code in the stage scene reads as if it mixes up axes. Enemy placement and the row-by-row object drawing look suspicious even though they work. I want names that say width and height plainly, with no change in behaviour.

In the stage scene, the enemy count is enemyPerSquare times mapRows times mapCols over 100. Random enemy columns are drawn up to mapRows-1 and rows up to mapCols-1. The object drawing loop walks zOrder from 0 up to mapCols and matches it against each NPC's tileY. Given the field comments, mapRows is the width in cells and mapCols is the height. So each use is actually correct: columns are bounded by width, rows by height, and z-order runs down the rows. The problem is that the names contradict the comments, so every reader has to translate in their head. Someone "fixing" the apparent swap would introduce a real bug.

I rename the fields rather than swapping what gets stored in them, because swapping would touch the loader and every reader at once and could break places I haven't checked. With a rename, each use simply maps mapRows to mapWidth and mapCols to mapHeight. The field declarations, the loader and the tile preload loop in the tile map code change the same way. Any other reference in the project probably needs the same substitution, or the build will catch it. Behaviour should be identical: the same enemy count, placements within 0..width-1 and 0..height-1, walkability still checked at col*16 and row*16, and drawing still covering every row. A test on a non-square map should pin those bounds and the enemy count.